Saving an image to the gallery on Android 10 (API 29) and later has two problems. First, if compressing the bitmap throws, the output stream opened through the content resolver is never closed, so the stream leaks. Second, the result callback always reports success, even when no uri came back and nothing was saved. The stream should be released on every path, and callers should be told the save succeeded only when a uri exists, so they can react correctly to failures.

In the API 29+ save path, the code opens an OutputStream from the ContentResolver for imageUri. It compresses the bitmap as PNG for long screenshots and as JPEG otherwise, at quality 100, then closes the stream by hand. Only after that does it ask FileUtils.notifySystemToScan to scan the path read back from the new row's _data column, and show the success toast if showToast is set. If bitmap.compress throws, control jumps to the outer catch (Exception e) and close is skipped. Separately, the caller on SDK_INT >= 29 passes true to callback.onSaveResult no matter what saveImageToGallery returned, including null. The comment above it even says so.

For the leak, I'll wrap the stream in try-with-resources rather than add a finally block, since the existing structure already nests a try. I'll keep the explicit close inside the block. The comment says the scan must run after close so the scanner sees the finished file, and closing an already-closed stream a second time is probably harmless. The null check on outputStream stays, because openOutputStream can return null and try-with-resources accepts a null resource. For the callback, passing uri != null is the minimal fix, and I'll update the comment to match.

Whether saveImageToGallery actually returns null on failure needs a look. Tests should cover three cases: a compress failure closes the stream, a null uri yields onSaveResult(false, null), and a normal save reports true with the uri.